The "show to the driver" card for a place comes up empty when the place has no stored address, even though we know its coordinate. A driver needs something readable, so the card should show the address the device's geocoder finds near that coordinate, marked as a nearby address. Places that already have an address should keep showing it unchanged.

The coroutine dispatcher in SemanticSearchCoroutine branches on its tag. It already handles the share-card composition and tag 19's route-link resolution, and any other tag throws "not written yet". The driver-info card (app.place.DriverInfoContent) launches its address lookup under tag 16 and keys it on the address and coordinate, so today that launch throws instead of filling anything in. I'll add a branch for 16 and follow the tag layout the card passes in: first is the place's address, second its coordinate, third the context, and fourth the state that holds the resolved address. The branch should call app.place.AddressResolver.reverseGeocode only when the address is null or empty and a coordinate exists. It writes whatever comes back, null included, into the state. It does nothing when the place has its own address, so the card keeps showing that one. I also want to add the tag to the class doc next to tags 15 and 19.

Edge cases: a null coordinate means we skip the lookup. A geocoder that finds nothing leaves the state null, which the card should treat as "no nearby address". The card needs a look to make sure it labels the result as nearby. A test should pin down that a place with an address never triggers the geocoder, and that an address-less place with a coordinate gets the geocoder's result in the fourth state.